The gateway cache reset that mimics a fresh process is copied into three test classes. Each copy clears the singleton by reflection, and the three must be kept in step by hand. Some flows reach a signed-in Home or a login screen without any reset, so gateways cached by an earlier test can leak in and make results depend on test order. Every test that starts the app "as a new process" should begin with an empty gateway cache.

Right now StartJobsTest.setUp, FeatureJobsTest.setUp and MusicLampJobsTest.appHome each hold the same four lines. They reflect on GatewayCacheCenter's "instance" field and set it to null. DeviceControlJobsTest builds its Home by opening LoginActivity directly, so it never goes through the splash and never resets the cache. I want one public static helper in StartJobsTest that does the reset, and the setUp methods should call it. The reset also belongs inside loginFromStart, because that method stands for a new process starting at the launcher. Any test that logs in through it then gets a clean cache without having to remember to clear it. MusicLampJobsTest's appHome goes through StartJobsTest.signedInHome, which probably leads into loginFromStart, so I can drop its own copy. I still need to confirm that path. DeviceControlJobsTest should log in through loginFromStart instead of a bare LoginActivity.

Resetting twice, once in setUp and again in loginFromStart, does no harm. It only nulls the singleton so the next use builds a new one. Clearing inside loginFromStart also means gateways a test cached earlier in the same test are gone once it logs in. I need to check that no test relies on keeping them. The await bound goes from 400 to 1000 iterations in FeatureJobsTest and DeviceControlJobsTest. The failed-gateway test idles 33 s instead of 30 s, since the LAN search reports 2 s after it starts. The tests should show that a login through the start sees no gateway from a previous test.